SubmitInvitationActor_Factory is typed against unclear short names, rb.c_2 and zb.a, where the standard Dagger factory and javax.inject provider types belong. Readers can't tell what the class implements, and callers handing it a standard Provider don't line up with its signature.

Today the factory implements rb.c_2 and stores its one dependency in a field typed zb.a. The constructor and the static create method also take a zb.a. The class comment says get() builds a SubmitInvitationActor from whatever PreferencesManager that field yields, so zb.a plays the provider role and c_2 plays the factory role. The names are unclear, though, and they hide that role. I'll replace them with dagger.internal.Factory and javax.inject.Provider, keeping the types raw, as the file uses them today. Neighbouring factories such as IntroViewModel_Factory, TwoFactorRepositoryImpl_Factory and DropboxAuthService_Factory get the same treatment, so this one should match them rather than gain a local alias.

Only the imports, the implements clause and the type names in the field, constructor and create signatures change. The get() body lies outside this edit, and I still need to check that its calls to preferencesManagerProvider.get() and the cast to PreferencesManager compile against Provider. Any call site that passes a zb.a into create probably needs a look. A test should check that create with a Provider returning a PreferencesManager produces a factory whose get() returns a SubmitInvitationActor.